The booking tests only cover the successful paths and a missing document on a shift job. Nothing checks what happens when the server refuses a date, for example because the worker is already booked on that shift. In that case the app should show the server's message, not show the success screen, and create no second booking. When one of several selected dates is refused, the refusal screen should appear and the worker should still be able to book the remaining dates. A regular (interview) job with a missing document should keep the apply button disabled and send the worker to the documents list.

Today the shift-booking tests each repeat the same steps by hand. They open the job, tap the first date's root_view_job_date, press btnPickJob, wait for the ReserveJobFragment, wait until btnReserveJob is enabled, and click it. The multi-date test ends with the same wait-and-click block. Apart from the missing-document case, every assertion is about success: a JobWasSuccessReservedFragment and schedules marked "booked". The missing-document case is covered only for a shift job ("Warehouse loader"). The failure paths the app has for a refused booking are not exercised at all, so a regression there would go unnoticed.

Before adding more tests I pull the repeated steps into two small helpers. reserveFirstDate(title) opens the job, picks the first date and returns the reservation screen. pressReserve(reserve) waits until the button is enabled and clicks it. The existing tests then shrink to a line or two. The document test uses only reserveFirstDate, because there the button must stay disabled. I keep the waitFor on isEnabled inside pressReserve. The button is probably enabled only after the documents check finishes, and a click before that would do nothing.

For a single refused date, I arrange the refusal in the fake backend rather than faking a response. I book the first date through state.book(user, state.dateId(job, job.dates[0])) before opening the job. The real request then hits an existing booking. The test waits until "Вы уже записаны на эту смену" is among StartRun.visibleTexts(home). It asserts that no JobWasSuccessReservedFragment is in home.supportFragmentManager, and that user.schedules still has exactly one entry. That last check matters: it pins down that a refusal leaves the existing booking as it is and adds nothing. I need to confirm that the fake state returns that exact message for a duplicate booking and exposes book and dateId as used here.

For several dates with one refused, the flow mirrors the existing multi-date test. I pre-book the first date, open llShowMoreDates, wait for two rows, select the second, confirm and press reserve. The app should then show MultiSelectionErrorDetailFragment, and schedules should still hold only the pre-booked entry. Pressing btnSelectWithout should book the remaining date and reach the success screen. Since the pre-booked date already counts as "booked", the final assertion can be the same as the happy multi-date test: every job date is booked. The edge case is that the error screen must appear before anything is written, which the size check right after it covers.

For the regular job, "Evening cashier" goes through btnSendInterview to ReserveRegularJobFragment. There btnReserveJob must be disabled, and tapping ll_required_docs_in_reserver must show DocumentsListFragment with no schedules created. Reaching that fragment from this path probably means DocumentsListViewModel has to be registered in the Koin module the app uses. I add a viewModel entry taking its parameter and dependencies, and report through MetricaReporter like its neighbours. I still need to check the constructor order against the class.

The new tests should pin down three things. A refusal surfaces the server's text and never the success screen. A partial refusal writes nothing until the worker chooses to continue, and continuing books the rest. A missing document on either job type blocks the action and leads to the documents list without side effects.